The gallery screen still calls its saveable-state helper through app.saveable.SaveableStateKt. Other screens in the app now reach the same helper a different way. This one call site should be brought into line so that saving state is handled the same way throughout the app.

In GalleryScreensKt, the composable builds a LazyValueFactory(19) and caches it in a slot. It then passes empty inputs and that factory to SaveableStateKt.rememberSaveableValue with flag 48, and casts the result to MutableState as rememberedCallback. The other screens, including EventFormSections, ScheduleSheet, CodeInputScreen, DispatchingComposable and AppHelpers, now call p1.l.d with the same arguments. AppHelpers was even calling a differently named rememberSaveable. Once those are moved, this file is the odd one out, and it keeps the SaveableStateKt import alive.

I'll replace the import with p1.l and call l.d(inputs, (ClickAction) lazyValueFactory, composerImpl, 48). The arguments, the 48 flag and the MutableState cast stay the same. I won't wrap it in a local helper, because the other files call l.d directly. Before dropping SaveableStateKt I still need to check whether anything else uses it.

A test should confirm that the gallery's remembered state keeps its default value from LazyValueFactory(19), and that it survives a configuration change as it did before.